In page-turn mode the reader only flips pages on taps, with no drag and no animation. Dragging sideways should turn the page, and in cover mode the page should follow the finger. Reading progress should also be saved to disk when the reader is left, so it is not lost.

The page view is getting drag-to-turn. In cover mode it paints the moving page over the neighbouring page and needs a solid fill for that, so it now has a pageColor and a mode. Both must be set from the activity wherever the theme and settings are applied. That is the block that already sets textColor from the palette and picks scroll or paged view from s.pageTurnMode. I will set pageColor from palette.background and mode from s.pageTurnMode there, so changing theme or mode mid-read updates the view. A test should switch themes and check that the covering page matches the background, and switch to no-animation mode and check that release changes the page without sliding.

Separately, onPause only calls viewModel.saveProgress(). That write is probably throttled somewhere in the repository, so progress can be lost if the process dies after the user leaves. I will launch bookRepository.flushProgress() in lifecycleScope after saveProgress so the pending write goes to disk at once. It still needs checking that flushProgress completes even if the activity is being destroyed, since lifecycleScope cancels on destroy.